Row-type checks use bare numbers. The rename dialog compares a video's stored type to 2, and the file browser compares row types to 0 and 1. A reader can't tell what these numbers mean without digging elsewhere, and a wrong literal would go unnoticed. The checks should read by meaning and behave exactly as they do now.

In RenameDialog, after a video is renamed, I recompute the title from the new path only when mVideoTable.queryVideoType(oldVideo.getPath()) returns 2. Other rows keep their stored title. The comment doesn't even explain what "type 2" means. I want to compare against a named constant on VideoTable, VIDEO_TYPE_VIDEO, and reword the comment to match. I prefer this to just commenting the literal, because the name travels with every use, and the table is probably the class that owns those type values. Its value must stay 2, or rows already in the database would change meaning.

The same cleanup goes into FileBrowserDialog. There, FileRow types 0 and 1 become TYPE_NORMAL and TYPE_PARENT. Type 1 marks the ".." entry, which drives the scroll restore and the "..." label. Behaviour should not change. Any test should pin down that renaming a VIDEO_TYPE_VIDEO row updates its title and that other types keep theirs. It should also check that ".." still restores the scroll position.